The cloud-space playback code drives its shared handler with bare integers. Message 1 refreshes the OSD time, and message 2 hides the play controls after 5000 ms. These numbers and the delay are repeated across the video presenter, the handler and several view holders. A reader has to know by heart what "1" and "2" mean, and a typo or a changed delay in one place would quietly break the timing somewhere else. The messages and the hide delay should be named in one place and used everywhere, and runtime behaviour should stay exactly as it is.

Today the playback callbacks in the video presenter talk to CloudSpacePlayActivity.gSpaceHandler with the literal what-code 1. On pause and on playback stop they remove message 1. On playback success and on resume they remove any pending message 1 and post a new one 333 ms later. The handler, YsSpaceHandler, switches on 1 to call updateOsdTime and reschedule itself every 1000 ms. It switches on 2 to call autoHideCtrl. The view holders post and remove message 2 with a 5000 ms delay in several spots. The numbers carry all the meaning. Only comments say which is which.

I want named constants on CloudSpacePlayActivity, next to gSpaceHandler. That means UPDATE_OSD for the OSD refresh, CTRL_HIDE for the control hide, and CTRL_HIDE_TIME for the 5000 ms hide delay. Keeping them on the same companion as the static handler fits, because every caller already reaches the handler through that class. An enum or a sealed type would not work as a Message's what field without mapping back to an Int. So they should be Int constants (const val), and CTRL_HIDE_TIME has to be a Long to pass straight to sendMessageDelayed.

In this file I only swap 1 for UPDATE_OSD in the four callbacks. I also reword the comment that says "message 1" so it talks about the OSD update. The 333 ms first delay is used only here and the 1000 ms reschedule only in the handler, so I leave those as numbers for now. To be consistent I still have to touch the handler's when branches and reschedule call, the base holder's onDestroy, onRelease and autoHideCtrlView, the video holder's onDestroy and control toggle, and the LV and Img holders' show-controls paths. A grep for obtainMessage( and removeMessages( with literal arguments should confirm nothing is left over.

The values must stay 1 and 2, and the delay must stay 5000. That way nothing changes at runtime, even for messages already queued on the handler. A test should pin down those constant values. It should also check that after onPlaybackSuccess the handler holds an UPDATE_OSD message, and that onPauseSuccess and onPlaybackStop leave none. Finally it should check that autoHideCtrlView leaves exactly one CTRL_HIDE pending, even when called twice.